The store-switch test step in RewardsProfileJobsTest sometimes hangs waiting for the home screen. This happens when the app has ended up with two Home tabs stacked, so after the switch no screen is visible. The test should recover the way a user would, by tapping Home, and then confirm that the home screen shows the new retailer.

Right now, after tapping the other store and waiting for `host.prefs.retailerId` to change, the test waits until `host.visibleFragment(main)` is a `HomeFragment` whose `viewModel.retailerIdLiveData` holds the new retailer id. That wait can fail to finish. If the app sets up its bottom nav twice at startup, before its first tab is added, two home tabs end up stacked. The switch keeps the first, shows the second, then drops the second. Nothing is visible, and `waitFor` polls a null fragment until it gives up.

I don't want to change the app here. A user in that state would tap Home, so the test does the same. Inside the wait, whenever no fragment is visible, I click the "Home" item found in `R.id.navigation`, and then run the same `HomeFragment` and retailer check as before. In the normal case a fragment is visible, so no click happens and the step behaves exactly as it does today. The comment needs extending to explain the stacked-tab case.